The cooked minced meat item is exposed as the constant `COOKED_MINCE_MEAT`, while the raw item is `MINCED_MEAT` and the registry id is `cooked_minced_meat`. The constant name should match both so the naming is consistent. Item behaviour, registration and the saturation potion recipe must stay the same.

Right now the mod class declares `COOKED_MINCE_MEAT` as a `CookedMincedMeat` item. It is registered under the id "cooked_minced_meat", used as the ingredient in the saturation potion brewing recipe with base potion field_8999, and added to creative tab field_41061 right after `MINCED_MEAT`. The only flaw is the dropped "D" in the Java name, which breaks the pattern of the neighbouring field and the registry id. I'll rename it to `COOKED_MINCED_MEAT`. The registry id stays "cooked_minced_meat", so saved worlds, recipes and assets are unaffected.

Because the constant is public and static, every reference has to move with it. That means the item registration, the potion recipe call, the javadoc on registerPotions, the creative-tab listener, and the test's assertion on the first recorded brewing recipe. The test keeps checking the recipe triple and the count of 11 tab entries. That pins down that the rename changes no behaviour. Other classes might also reference the old name, so I still need to search the project for it.